The table library now declares its column cell-click callback as `onClick` instead of the unclear single-letter `a`, so the click listeners in the NYgddB detail screen no longer override it. The screen fails to build, and without a working override, tapping a cell would not open the attachment preview or the person dialog. The three column click handlers on this screen should be wired to the library's callback again, and their behaviour should stay the same.

Three anonymous `OnColumnItemClickListener<String>` instances in this activity, on `simpleViewBColumn`, `otherViewBField` and `simpleViewAField`, each override a method `a(Column<String>, String, String, int)`. Each is marked `@Override`. Now that the interface names the method `onClick`, those annotations are compile errors, and the handlers would never be reached. The fix is to rename each override to `onClick` and keep the parameter list and the body as they are. I could keep `a` through some bridging adapter, but that would add a second name for the same callback and could go stale again. Matching the interface keeps the compiler checking the signature. The bodies stay untouched: each one still uses `position` to call `users.get(position)`, so the existing comment that table rows must stay in the same order as `users` still applies.

The same library rename affects other screens. NYgddADetailActivity has four click listeners that move to `onClick`. G5DetailActivity and YdjxpgDetailListFragment override `MultiLineBubbleTip` with `a`/`b`, which become `isShowTip`/`format`, and they call `setColorFilter`/`setAlpha` in place of the overloaded `a`. Comments that mention the old names need updating too. Any other remaining single-letter calls into the library still need a look. A test should check that the project compiles and that tapping a cell in each of the three columns runs the matching handler for the tapped row's user: the preview for the two preview columns, and the person dialog with that user's family info for the other column.